The deal list adapter no longer builds because its call to ShapeUtil's setFillViewRadio, which gives the futures subject label its filled background, doesn't match the helper. The label should keep the bic_05_color fill with a 2dp corner radius and the module should compile.

Right now the adapter calls ShapeUtil.getInstance().setFillViewRadio with named arguments: context, view, strokeWidth = null, colorId and radio. That call fails. The likely cause is that the helper cannot accept named arguments, for example because it is declared in Java, or that it has no strokeWidth parameter. I could add a stroke parameter to the shared utility, but that changes a helper other screens probably depend on. Passing null for the stroke never did anything here anyway. So I'll call it positionally with dealContext, holder.tvFuturesSubjectName, the colour resource and ScreenUtil.dip2px(dealContext, 2f), and drop the stroke argument.

The risk with positional arguments is order. The colour resource id and the pixel radius are probably both Ints, so swapping them would still compile and would render wrongly. I need to confirm the helper's parameter order before relying on it. There is related cleanup in TutorialDialog, where its own currentLight field gives way to the base dialog's value, but that doesn't affect this call. A check should confirm the futures label still shows the bic_05_color fill with a 2dp radius.